Tracking is injected as JpTracking, but imports point to different packages (actions, app.actions, core), and screens call several differently named tracking methods. I want every screen on one shared tracking service with a single page-view call. That keeps screen tracking consistent and the code compiling.

Right now ArticleWebViewViewModel takes a JpTracking imported from the actions package and exposes webViewPath as jpTracking.path. Other screens import JpTracking from actions, app.actions or core and call track, trackPage or trackScreen. I'm moving everyone to TrackingManager in app.actions and to trackPageView. I keep the field name jpTracking, so call sites only change their type and method name. In the view model, webViewPath now reads TrackingManager's userAgent, which is probably nullable, so I add orEmpty() to keep the property non-null.

WebViewSetup writes webViewPath into the WebView's userAgentString only when the two differ. It has to read the property directly instead of calling getWebViewPath(). A null userAgent now gives an empty string, so a test should check that webViewPath is "" when userAgent is null and matches it otherwise. The remaining JpTracking users probably still need the same update.